The home page's Recent section can crash when a recent entry doesn't resolve to a file or folder: tapping the row or just rendering it dereferences a missing item. Separately, transient-error rows in the Recent and Shared-with-me sections hide their menu button but can still respond to taps on their description area. Recent rows should never crash, and transient rows should be inert.

Right now onListItemClick takes getFodFromLastDoc(getItem(pos)) and calls isFolder() on the result straight away. The row-binding code does the same before it casts to WDFile to read transientErrorCode, and it later passes the item to FolderAndDocumentListAdapter.isExpiredDoc, which calls getPermissionsJson() on it. If getFodFromLastDoc returns null, any of these throws. So I return early from the click when the item is null. In binding, I treat a null item as not transient. isExpiredDoc also gets a null check, so a null item counts as not expired and every caller of that helper is covered, not only this adapter.

For transient rows, existsTransient currently only makes btnShowMenu invisible. Views get recycled, so descriptionLayout may still hold a click listener from an earlier, non-transient binding. I clear it with setOnClickListener(null) in that branch. The same fix goes into HomePageSharedWithMeSectionAdapter's isInError branch. Tests should cover three cases: clicking a row whose item is null does nothing, binding that row doesn't throw, and a recycled view rebound as transient has no description click handler.